When a geofence, iBeacon or location-update broadcast arrives with a payload that cannot be parsed as JSON, the event is silently dropped. The handler is never called and nothing is logged, so a broken integration looks exactly like "no events arrived". Other failures in the same dispatcher, such as an unparsable delivery channel message or an unknown broadcast action, already produce an error log. Malformed location payloads should be reported in the error log the same way, naming what failed to parse, and should still be dropped rather than passed to the handler.

In the broadcast dispatch switch, each location case (GEOFENCE_ENTRY, GEOFENCE_EXIT, GEOFENCE_DWELL, IBEACON_ENTRY, IBEACON_EXIT, IBEACON_DWELL and LOCATION_UPDATE_EVENT) builds a JSONObject from an extras string and calls handler.onLocationEvent or handler.onLocationUpdate inside a try. The JSONException catch just returns. The comment above the cases says parse failures are dropped without logging. A note in the first catch explains that returning is the same as breaking because nothing runs after the switch. So the behaviour is consistent, but it is invisible, and that is the whole problem.

The fix I want is to keep dropping the event and write an error log in each catch. I'll use Logger.e with TAG, a "Failed to parse json: " prefix and the exception, so the stack trace survives. After logging, control falls through to the existing break instead of returning. Per that note, this changes nothing about what runs afterwards, so I can delete the note and update the header comment to say payloads are logged and dropped.

For the message body I'll append jsonString. I believe it is a local that carries the raw broadcast content, but I still need to check that it is in scope at this point in the method and that it is the right thing to show. Otherwise the message won't compile or won't be useful. I considered logging the specific extra that failed, the GEOFENCE, IBEACON or LOCATION string. That would mean pulling each one into a local before the try, which turns seven one-line changes into restructuring. Using the shared value keeps the message identical across all seven cases, which suits the test harness that collects error strings. I'll also stay with Logger rather than routing the failure to the handler. The handler has no callback for this, and the other failures in this dispatcher log, though one case also passes the intent to handler.onIllegalNotification.

All seven catches need the same treatment, including the LOCATION_UPDATE_EVENT one. That case only parses when the LOCATION key is present and otherwise passes null, so a missing key is not a parse failure and must not log. Only the JSONException path changes. Successful parses behave exactly as before.

The existing EventBroadcastUtilTest gathers logged errors into an ordered list and compares it against an expected list. I'll extend that expectation so that, after the current three messages, there is one "Failed to parse json: GEOFENCE_ENTRY" entry from a malformed geofence-entry broadcast. Order matters in that assertion, so the new entry goes last. The test should also show that no extra errors appear for well-formed location broadcasts. Ideally it also checks that the handler was not invoked for the bad payload, which pins down that the event is still dropped.